The player screen ignores the page's software-decoder choice: it always uses the platform player, even when the page selects Vitamio. Opening a TV channel crashes when no film is loaded, because the code logs the film's link instead of the channel's. Closing the player before its delayed setup has run also crashes. When Vitamio plays, its volume keys should reach the page's web view. Users need channels and both decoders to play, and the screen to close without crashing.

Today proccessMovies and proccessChannelTV both set Utilities.USE_VITAMIO to false just before they test it, so the Vitamio branch is dead code. The setting is also global, so one playback wipes the page's choice for every later one. The fix is to stop overwriting the flag and let each method follow whatever the page set. I could instead keep the override and read some other setting, but nothing else carries that choice, so the flag itself has to stay as the page left it. Once the Vitamio branch is live, the channel branch needs the same mVideoVitamio.setContext(MainActivity.mVideoActivity) call the movie branch already makes, or the channel player has no context. The Vitamio player also needs somewhere to send volume keys. I will point mWebViewControl at MainActivity.mMainActivity.appView in onCreate, next to where mVideoActivity is registered. I assume mMainActivity is already set there, because the main activity is what starts this screen, but that is worth checking.

proccessChannelTV logs Api.m_playMovie.GetLinkPlay() before it checks for a channel, so it throws whenever a channel plays with no film loaded. I will move the log inside the m_playChannel null check and read the channel's link instead.

onDestroy calls removeCallbacks on mHandlerNavigation without a null check. That handler is probably created only in the delayed setup, so destroying the screen early throws. A null guard is enough, since the field is nulled right afterwards anyway.

Tests should cover these cases. A film with the flag on must use mVideoVitamio, and with it off must use mVideo. A channel with m_playMovie null must not crash. Destroying the screen before the delayed setup has run must not crash either.